Several classes in the SDK carry numbered placeholder names that say nothing about what they hold. Examples are backButton3 in the user agreement fragment, backButton2 in the bind-phone fragment, init2 on the one-key login helper, handler2 in the payment fragment, and userInfo1 as a callback parameter in the fast-login manager. Readers cannot tell what each one is for, or why a "2" or "3" exists when no "1" does. Please rename these to descriptive names that reflect their actual role. Behaviour must stay the same: same views, same listeners, same alpha changes, same initialisation path.

In the user agreement fragment, the field backButton3 holds the button found by the resource id wy_back_login_btn. It gets the fragment as its click listener. When SdkConfig.mustReadAgreement is set and the page is not the privacy page, its background alpha is dimmed to 70. It is restored to 255 once the scroll reaches the bottom, or right away below Android M, where no scroll listener is attached. It is also passed to ViewUtil.applyClickableStyle. Nothing in the fragment needs the "3". The id already says what the button is: the back-to-login button. So I want to rename it to backLoginButton.

The same vague naming shows up elsewhere, so I'm cleaning it up in one pass. In BindPhoneFragment, backButton2 is an ImageView bound to wy_back_iv and only ever hidden, so backIcon fits it better than "button". OneKeyLoginHelper's init2 is the only init on that helper, so it can just be init. WyMiddle calls it and must be updated with it. Any other caller of init2 needs a look too, probably with a project-wide search, since a missed caller won't compile. In SplPayFragment, handler2 receives what 99 to dismiss the loading dialog after the delayed-pay timeout, so timeoutHandler describes it. In FastLoginManager's callback, userInfo1 becomes callbackUserInfo, which separates it from the manager's own user info.

I'm sticking to plain renames and not restructuring anything. I'm not merging the agreement fragment's two identical "reached bottom" branches, and I'm not moving the alpha handling into a helper. A rename touches no logic and is easy to review; mixing in refactors would hide any behavioural slip. The null check around the bind-phone back icon stays, because the layout may lack wy_back_iv. Resource ids like wy_back_login_btn and wy_back_iv keep their names, since layouts and possibly host apps refer to them.

Only init2 is a public method name. If a host app calls OneKeyLoginHelper.getInstance().init2() directly, this rename breaks that app. That is worth checking before release. The fields and parameters are private or local, so they only need to compile. A test should confirm unchanged behaviour. The agreement button still starts dimmed when reading is required and becomes fully opaque after scrolling to the bottom. The bind-phone back icon stays hidden. One-key login still initialises when SdkConfig.oneKeyLoginConfig is non-empty. The payment timeout still closes the loading dialog.